The payment history list adapter is hard to read and maintain. Its callbacks use meaningless parameter names like `viewGroup` and `i`. It carries a redundant explicit `super()` call and stray comments after each `@Override`. Its status binding juggles a `TextView` variable and a string variable that always end up pointing at the same view. Please tidy the adapter so the code says what it does. Other adapters in the project are getting the same cleanup. The list must look and behave exactly as it does now: same labels, colours, amount format and note visibility.

Today `PaymentHistoryAdapter` works, but it reads poorly. The constructor opens with an explicit `super()` that the compiler would insert anyway. Each `@Override` has a trailing comment naming the RecyclerView adapter class, which adds nothing. `onCreateViewHolder` takes `viewGroup` and `i`, even though the null check already reports the argument as "parent". `onBindViewHolder` takes `i` for the position. Neither name tells the reader what the value means. I want the names to match the framework's meaning: `parent`, `viewType` and `position`.

The bind method is the main readability problem. It declares a `TextView textView` and a `String str`. Every approved or pending branch assigns `textView = paymentViewHolder.statusText` and then a label to `str`. A single `textView.setText(str)` sits at the end. The view is the same in every branch, so the variable only suggests a choice that never happens. I'll drop it and keep one `statusLabel` string, set per branch. The final call then goes straight to `paymentViewHolder.statusText.setText(statusLabel)`.

I considered a different approach: set the text directly inside each branch and remove the shared tail call. I'd rather keep one place where the status text is written. The existing comments describe that structure: approved and pending reach the final call, while rejected sets its own text and returns earlier. Keeping the shape means those comments stay true and the change stays a pure rename.

The control flow needs a careful check. `statusLabel` has to be definitely assigned before the final `setText`. That holds because the status "1" branch assigns it on both the auto-approved and manual paths. The pending path assigns it on both of its sub-paths too. The rejected branch and the unrecognised-status path both return before the tail. The colour calls stay where they are. Approved sets `R.color.greens` before choosing the label. Pending sets `Color.BLUE` only when the record is not auto-approved. The `fundNoteText` visibility handling is also untouched. The amount string keeps the "₹ " prefix. The `setIsRecyclable(false)` call and its comment stay as they are, because this pass is not about behaviour.

Other things to check: `TextView` is probably still imported for the view holder fields, so the import should stay. I need to confirm that before removing anything. The `checkNotNullExpressionValue` message mentions `parent.context`, which now matches the real parameter name, so that string can stay. Sibling adapters get the same treatment in parallel: bid history, home and chart. I should keep naming consistent across them, using `parent`, `viewType` and `position`, so the adapters read alike.

Since nothing observable should change, a test should pin down the current bind output and prove it survives. For status "1" with `autoApproved` "1", the status text reads "Auto-Approved" in the greens colour and the fund note is gone. For status "1" otherwise, it reads "Approved" in greens. For status "0" without auto-approval, it reads "Pending" in blue. For status "0" with auto-approval, it reads "Auto-Approved" and keeps the layout's colour. An amount of 500 renders as "₹ 500". The ref number and date pass through unchanged. `onCreateViewHolder` should still inflate `single_upi_payment_history` without attaching to the parent.